The helpers that turn stored image paths into full or size-limited URLs are scattered and inconsistently named: callers use both getResizedUrl and getSizedUrl for what is the same sized request, next to getFullUrl. I want one image-URL helper that every adapter, view holder and dialog calls in the same way, so callers stop picking between near-duplicates and the URLs they build stay unchanged.

In the vote detail adapter, convert builds the avatar URL with ImageUrlUtils.getFullUrl and the gift thumbnail with ImageUrlUtils.getResizedUrl(giftImage, 100). Elsewhere the crystal winning dialog calls getSizedUrl(..., 250) for the same kind of request, so two names exist for one idea. I am folding this into a Kotlin object, ImageUrls, with getFullUrl and a single withSize(url, size). Java callers reach withSize as a plain static, which probably means it is marked @JvmStatic, while getFullUrl goes through ImageUrls.INSTANCE. I keep that asymmetry rather than touching the object's other members. I don't leave the old class in place as a forwarder, because keeping three entry points would defeat the cleanup.

Every caller has to move together: the online list, ranking list, activity poster holder, incoming text holder and the crystal dialog. The sizes stay as they are: 100 for the gift thumbnail here, 500, 150, 250. The comment about giftImage being shared across rows still holds, since binding order is unchanged. ViewUtils renames in other files come with the same sweep. A test should check that withSize gives exactly what getResizedUrl and getSizedUrl gave for the same path and size. It should also check that getFullUrl still turns a relative avatar path into the same absolute URL, including for null or empty input.